Card payments are broken at two points. When the order data has no "ways" field, the pay request fails to parse. And the card number and password entered in the card-pay and top-up dialogs never reach the request passed on to the listener, so the card charge cannot go through. Both need to work.

Right now PayRequestData builds its ways list with new JSONArray(jSONObject.optString("ways")). When the key is absent, optString returns an empty string and the JSONArray constructor throws. That aborts parsing even though parseStatus was already set to 1 just before. Passing "[]" as the default lets a missing field produce an empty ways list. I'd rather not wrap the call in a separate try block, because this one argument is enough. A present but malformed value still throws, as before. Separately, PayRequestData has fields for a card number and password, but nothing sets them from the dialog input. I'll add a package-level setCard next to setTopup.

In CardPayDialog and TopUpDialog, dismiss() currently runs first on every click. That closes the dialog even when the empty-input toast appears. I'll move dismiss() into the confirmed branch and the close branch, and call setCard before onCardConfirmed. Tests should check that parsing without "ways" gives an empty list, and that the confirmed request carries the entered card number and password.